The portal serves its lists and headlines in Marathi, but the list screens are only checked with plain English titles. A broken character encoding anywhere between fetching the feed and showing the text would go unnoticed. We want Devanagari titles and details to appear intact in every list row and on the details screen opened from it.

For every list screen, the loop in ListsTest writes a two-item feed under the path in row[2], opens the screen from the menu or the work-done activity, and checks the second row. That row's title, its "About …" detail text and the DetailsActivity heading are all compared against plain ASCII such as "name two". ASCII decodes the same under almost any charset. So if the code that reads the portal response or parses the JSON decodes with the wrong charset, this test still passes. I still need to look at how the response body is read in production, and fix the decoding there if it does not handle UTF-8.

I will keep the first item in English and use Marathi only in the second, "name दोन". That way the test covers both scripts in one feed, and the row it inspects is the non-ASCII one. The assertions have to follow the text all the way through: the row title in list_tv_tital, the detail in list_tv_detail with its "About " prefix, and the heading in detail_tv_heding after performItemClick. A mangled string at any of those stages should then fail. HomeTest's headline feed gets the same treatment, so the home screen's rotating headline is covered too.